The tab button class is hard to read and maintain because its field and method names do not say what they do. The list that holds a channel's members is named like an outgoing message queue. The flag that routes messages to the status pane is named like a local-echo setting. Adding, removing and mode-changing users are named like sending, queueing and styling. The icon and text-colour fields are generic letters or swapped-sounding names. I want every name in this class, and the matching names it uses from the client, the tab bar and the name list, to describe its real role. Behaviour must not change.

Reading TabButton as it stands, `sendQueue` is a `NameList (true)`. `queueInput` adds entries to it, `sendLine` removes them, and `applyStyle` rewrites prefix flags on its entries when a '+' or '-' action arrives. `clearQueue` empties it, and TabBar calls that when the connection drops. So it is not a queue of outgoing lines. It is the channel's user list, and the operations are add user, remove user and apply mode. `sendLine` only removes a name and, if a name was removed and a message was given, writes it either to `nameLog` or to the chat depending on `localEcho`. That makes `localEcho` really a "show in status pane" switch, and its default comes from the client's `flagZ`. `nameLog`, the 30-line list that `appendLog` fills, is the status log.

The other flags have the same problem. `active` is set false for query tabs and for the first tab TabBar creates, and TabBar's nick-change loop only touches tabs where it is true. So it means "this tab has a user list". `enabled` is cleared for every tab in TabBar's disconnect loop and gates sending a line when a tab is selected, so it means "connected". On the client side, `iconA`, `iconB` and `iconC` are the selected, activity and normal tab images. `textColor` is used for a pressed or selected tab and `selectionColor` for the rest. Those two names read backwards, so I'll call them selectedTextColor and normalTextColor. `flagY` guards the timestamp prefix in both appendLog and appendChat, so it becomes showTimestamps.

I'm doing this as a pure rename rather than also restructuring the user list into its own class or splitting the mode logic. A rename keeps the risk low. Every call site stays mechanically checkable, and the behaviour of `applyMode`'s prefix parsing stays exactly as it is. Refactoring that parsing is a separate job.

The renames cross files, so they have to land together. IRC gets the new field names (`showTimestamps`, `statusPaneDefault`, `selectedImage`, `activityImage`, `normalImage`, the two text colours). TabBar sets `statusPaneShown`, `hasUserList` and `connected`, and calls `clearUsers`. Its own methods become `markDisconnected` and `applyNickChange`, which use a `rename` on the list. NameList's `indexOf2` becomes `indexOfName` and `pivot` becomes `selectedIndex`. IrcMenuPanel reads `selectedIndex` as well. I still need to grep the rest of the project for any caller of `queueInput`, `sendLine` on a tab, `applyStyle`, `clearQueue`, `nameLog`, `localEcho`, `active` or `enabled`, since missing one breaks the build. I also need to watch for accidental collisions with inherited Component members, because `enabled` and `isEnabled` are common on AWT components.

Edge cases I must preserve:
- `addUser` records whether the name was the selected entry before removing and re-adding it, then restores `selectedIndex` to its new position.
- `applyMode` does the same after rebuilding the prefixed entry.
- `removeUser` returns whether anything was removed and only logs the message when that result is true and the message is non-null.
- Empty strings passed to appendLog and appendChat skip the timestamp.

A test should pin down a few things. Re-adding a selected user keeps it selected. Removing a user routes the part message to the status log when the status-pane flag is on, and to the chat otherwise. Removing an absent name returns false and logs nothing. Marking all tabs disconnected clears their user lists and stops the selection path from sending its line. Timestamps appear only when enabled and only on non-empty lines.